The map's background image doesn't show up once it has been downloaded. It only appears after the user touches or otherwise redraws the map. The image should appear on its own as soon as it is ready, with no interaction needed.

Today the onNext callback builds bitmapRegionDecoder from the downloaded bytes, and nothing requests a redraw. As the comment there says, drawBgImg only picks the decoder up on the next draw. When that draw finally happens, the decode path calls decodeRegion and assigns bitMap. That decode may run off the UI thread, which I would still need to check. Even so, nothing redraws afterwards, so the decoded bitmap also waits for some later invalidation. There are two waits, and both depend on the user.

I'll call invalidate() right after the decoder is created, on the assumption that onNext runs on the main thread. I'll call postInvalidate() after decodeRegion, since that is safe from any thread. I'll make bitMap volatile so the draw thread sees the assignment.

A test should wait until the decoder is non-null, clear the invalidated flag, and draw once. It should then wait for another invalidation and check that bitMap is set, which shows the redraw happens without a touch.